Several branches of the `LambdaDispatch` callback are cluttered without reason. Some only return their argument as an `Int` or a `Long`. Others only return a `DownloadItem`'s `id`. Yet each one binds the cast value to a temporary `it` and then returns that temporary, wrapped in braces. Anyone reading the `when` has to look at each of these to confirm nothing else happens. I want these branches to read as plainly as what they do. Every index must still return exactly the same values, and a wrong argument type must fail the same way. This is a readability cleanup only, with no behaviour change.

The dispatcher takes one argument `p` and switches on `caseIndex`. Case 6 casts `p` to `Int`, stores it in a local `it`, and returns it. Case 14 does the same with `Long`. Cases 24 through 27 each cast `p` to `DownloadItem`, store it in `it`, and return `it.id`. The comment above them already says these four all return the id and differ only in which index selects them. In none of these branches is the local used for anything but being returned or dereferenced once. The block and the binding add nothing, so the reader has to scan for a side effect that isn't there.

The fix is to make each branch a single expression. Cases 6 and 14 become the bare casts `p as Int` and `p as Long`. Cases 24 to 27 become `(p as DownloadItem).id`. The semantics stay the same. The cast runs the same check and throws on a mismatched type just as before. The result flows into the same `when` value. The value is boxed the same way whether or not it passes through a named local first, because the `when` produces an object either way.

The code itself suggests another option: fold 24, 25, 26 and 27 into one branch with a combined condition. I'm not doing that here. Keeping one line per index keeps the mapping from index to behaviour easy to scan, and it leaves the existing comment accurate as written. It also keeps this change purely local to each branch's body. Merging would change the structure of the `when`. That can be its own decision later, if the indices are meant to diverge or not.

I'm leaving case 7 alone on purpose. It binds `it` and then computes `it / 3`, so the name does real work in an expression, and the comment above it refers to the truncating division. Rewriting it as a parenthesised cast divided by 3 would be fine, but it doesn't carry the same dead weight. The other branches that unpack `p`, such as the database query in case 12 and the intent filtering in case 23, have real bodies and are out of scope.

Edge cases are limited to the cast. A null `p` in case 6 or 14 still fails at the non-null cast exactly as it did. A `p` that isn't a `DownloadItem` in 24 to 27 still raises a cast failure before `id` is read. Nothing reads the removed locals, so nothing else in this class needs to change. Neighbouring code seems to be getting similar tidying in the same pass, such as parameter renames and direct argument passing instead of pre-boxed locals. That work is independent and doesn't depend on this file.

A test should pin down the contract per index rather than the shape of the code. Constructing the dispatcher with index 6 and invoking it with an `Int` should return an equal `Int`. Index 14 with a `Long` should return an equal `Long`. Indices 24, 25, 26 and 27 with a `DownloadItem` should each return that item's `id`. It is also worth asserting that passing a value of the wrong type to any of these indices still throws a cast exception, so the simplification can't quietly loosen type checking.